When a song's tags are read, the love/ban flag and the movement number are worked out through helper calls whose names (StringsKt.f0, StringsKt.o0) say nothing about what they do. That makes the tag-reading code hard to review and easy to break. The code should read clearly while keeping the same results: a case-insensitive "L" or "B" flag, and a base-10 movement number that falls back to 0.

Inside ResumableJob's tag-reading branch, `loved` and `banned` come from `StringsKt.f0(loveTag, "L"/"B", true)`. The trailing `true` is probably an ignore-case flag, so these look like case-insensitive equality checks. The movement number comes from `StringsKt.o0(10, it)` applied to the part of the MVB tag before '/'. The 10 reads as a radix, and the `?: 0` fallback suggests the call returns null when the text does not parse. The names are unclear, so anyone reading has to guess. I'll use the standard Kotlin forms instead: `loveTag.equals("L", ignoreCase = true)` (and "B" for banned), and `it.toIntOrNull()`, whose default radix is already 10.

I'm keeping the surrounding structure exactly as it is. The `loveTag != null` guards stay, so `equals` is only called on a non-null string. The split on "/" with `firstOrNull` stays, and so does the `?: 0` default. I'm not adding a new helper, because the standard calls already say what they do. Edge cases a test should pin down: "l" and "b" in lowercase still set the flags; "2/4" gives 2; a missing MVB tag, an empty value, or text that isn't a number gives 0. Any other uses of these `StringsKt` helpers elsewhere in the project probably deserve the same look.